The Facebook-login attribution tracking sits at the end of a general utilities file, among unrelated helpers such as the streaming-content check, and it reads the Facebook click and browser IDs straight from the old preference store. It should live on its own in the app.tls package, with the user-info reporting job calling it directly, and send exactly the same attribution data.

Today trackFacebookLogin builds an AdjustEvent with the token "ADJUST_EVENT_TOKEN". It adds the hashed email and the raw Facebook id, then the hashed first and last names only when they are not blank, and the hashed system-locale country. It adds fbc and fbp from PreferenceStore.mPreferences, falling back to "" so blank values are skipped, and finally a hashed external_id taken from AppGlobals.getCount(). ReportUserInfoJob reaches it as CommonUtils.trackFacebookLogin. I want the function in its own file in app.tls, next to the SHA-256 lowercase-hex hashed() extension it depends on, so the utilities file stops carrying Adjust and Facebook concerns.

The body moves over as it is, with the same keys, the same hashing and the same blank checks. One change is that preferences are read through AppGlobals.store.preferences. I drop the ?: "" fallback because I expect that getString to return a non-null value, which I still need to confirm. ReportUserInfoJob switches its import to app.tls.trackFacebookLogin and calls it directly, and other callers of the CommonUtils path probably need the same update. A test should pin down the parameter set: blank or null names are left out, fbc and fbp are absent when the preferences are missing, and em, fn, ln, country and external_id carry 64-character lowercase hex digests.